The airdrop and order screens wire their tab strip to the view pager through classes and methods with unclear names (e_2, f_2, a, C, P0) instead of the standard Material tab layout, its mediator and the usual fragment lifecycle callback. This makes the tab setup hard to read and maintain and ties it to opaque types. The screens should use the Material tab APIs directly, under their ordinary names, while keeping the same titles per position, the same tab styling and the same view cleanup.

Today AirdropFragment builds an f_2 from the tab layout, the view pager and tabConfig, then calls a() on it right after assigning AirdropPagerAdapter. The tabConfig override a(tab: e_2.i_2, position) calls super first, then sets a title string resource through tab.C for positions 0 to 3. Positions outside that range get no title. P0() calls super and then nulls _binding. From this use, f_2 plays the role of the tab-to-pager mediator, e_2.i_2 the tab, C the text setter and P0 the destroy-view callback, though the names themselves are unclear.

I want to switch to TabLayout.Tab, TabLayoutMediator with attach(), setText and onDestroyView, keeping the order of calls: the adapter is set before attach, super runs before the title, and super runs before _binding is cleared. OrderFragment follows the same pattern and needs the same change. The base strategy that tabConfig extends, probably shared with TabIconStyle, has to expose onConfigureTab for the super call to compile, and ColoredToolbarFragment has to have onDestroyView as an overridable method. Both still need a look, along with any other users of e_2 or f_2. Simply keeping the aliases and adding comments would leave the code just as opaque, so I am not doing that.

A test should pin down that after the view is created the tabs at positions 0 to 3 carry the airdrop titles in order (all, assisting, assist success, assist fail), that base styling is still applied, and that _binding is null after the view is destroyed.